The retry wait in the cafeteria receipt repository is broken: the counter holding the backoff wait has the same name as the coroutine suspend function it is meant to call. Retries after network errors should wait with the intended growing, capped backoff, and the code should read clearly.

On a NetworkResponse.NetworkError, the retry loop calls delay(delay). The local var named delay, a Long, shadows the coroutine delay function. Kotlin probably resolves the call against the local Long, which cannot be invoked, so the code likely fails to compile. Even if it resolved, it would be easy to misread. The fix is to rename the variable to currentDelay and use that name wherever the old variable was read or assigned: in the call, in the multiplication by backoffFactor, and in the clamp against maxDelay. I'm renaming rather than fully qualifying kotlinx.coroutines.delay because a qualified call would still leave a variable shadowing a well-known function.

The behaviour should stay the same: waits start at 100 ms, double each time, and are capped at maxDelay, which is 1000 ms. The retries countdown is unchanged. The rename stays within this function, so nothing else needs editing. A test with a fake that keeps returning NetworkError under a virtual-time coroutine scheduler should pin down the sequence of waits and the retry count.